In the favorites screen, several LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and callbacks can fire against a dead binding. Each observer should live only as long as the view.

Right now FavoritesFragment registers viewModel.data, viewModel.durationProgress and adsManager.getNativeAdStateChanges() with the fragment itself as owner. Only viewModel.event already uses viewLifecycleOwner. A fragment outlives its view, so after a view-destroy/create cycle the old observers stay active while new ones are added. The result is duplicate onViewDataChange, songProgressChanged and nativeAdStateChanges calls, some of which may reach a binding that no longer exists. The fix is to register all of them on viewLifecycleOwner, as the event observer already does. Simply removing observers in onDestroyView would be more error-prone than scoping them to the view's lifecycle.

RingtonesFragment has the same pattern with `this`, so I'm switching its observers too. Other fragments probably need the same audit. A test should recreate the view and check that each callback fires once per emission, not twice.